On the PAR edit list screen, toggling PAR enabled before a list with items has loaded crashes the app, because the cell props have not been set yet. Separately, when the load returns no items, the cell state never leaves its previous value, so no empty state appears. The toggle should work at any time, and an empty result should show the empty state.

Right now parEditCellProps is a lateinit that is assigned only when a loaded list has items, and its doc comment warns that setParEnabled must not run before such a load finishes. setParEnabled reads parEditCellProps.items without any check, so an early toggle, or a toggle after an empty load, throws on the uninitialized property. In the load path, the cell-mapping block runs inside a nullable chain with no fallback. When that chain ends in null, nothing is posted to mutableCellState.

I'll keep the lateinit and guard the access with ::parEditCellProps.isInitialized, because the rest of setParEnabled (parEnabled, the items' isParEnabled, mutableEnabled) should still update. Making it nullable would mean touching every use. The doc comment should now say the cells are simply left untouched until assignment. For the load, an elvis fallback posts UiState.Empty when the chain is null. Tests should cover toggling before any load without a crash, with enabled still updating, and a load with no items posting Empty.